IxreLioCartCacheTest fails depending on what ran before it. Its first assertion expects an empty cart (NoCart), but the app component lives on across tests in the same JVM, so an earlier test's cached cart can still be there. The test should start clean every time.

The test takes IxreLioComponentHolder.component, builds a cart repository, and right away asserts that observeCartState().first() is CartResult.Success(CartProxyState.NoCart). That only holds if the cart cache is empty. The component is held statically and is not rebuilt between tests in one JVM. So whatever an earlier test stored in the database is still there, and the first assertion sees a cart that isn't NoCart. The fix is to wipe the database before that first read. I'll call clearAllTables() on component.ixreLioDatabaseProvider.get(), inside the existing runBlocking. clearAllTables is a Room-style call that probably must not run on the main thread, so I wrap it in withContext(Dispatchers.IO). That needs the Dispatchers and withContext imports.

I could rebuild the component per test, but that touches shared setup that other tests probably depend on. Clearing only the storage that matters here is narrower. Clearing every table, not just the cart rows, is fine for a test. I'll add a short comment on why the wipe is there. The existing NoCart assertion then shows the reset worked, so the test passes whatever ran first.